Registering or logging in fails whenever the password or email contains characters such as &, +, #, spaces or non-ASCII text. These values go into the request query string as typed, so the server receives a truncated or altered value and the user cannot sign up or sign in. In the same request class, topic (专题) titles and topic content are downloaded but never handed back to the screen that asked for them, so the topic page stays empty. Both problems should be fixed so credentials arrive intact and topic data reaches its listener.

Right now the Register branch builds its URL by concatenating username, pwd and email straight into the query, and Login does the same with username and pwd. RegisterActivity already URL-encodes the user name before starting the task, but password and email pass through only trimmed. Any reserved character in them ends or corrupts the query. The fix is to URLEncoder.encode pwd and email in the Register branch, and pwd in the Login branch, with "utf-8", just before the URL is assembled. I do this inside the task, not in the activity, so every caller gets it. I leave username alone because the activity encodes it and a second pass would turn % into %25. Whether the login screen encodes its user name still needs a look. UnsupportedEncodingException cannot really occur for utf-8, so printing the stack trace and falling back to the raw value is enough. InteractHttpUntils_3 has the same Register and Login branches and gets the same treatment, and I update the RegisterActivity comment so it says where the other two fields are encoded.

For topics, the TITLECODE branch parses with Parse.getSubTitle into subjectlist, and onPostExecute skips both TITLECODE and MAINCODE with a note that they are not called back here. The title response seems to follow the main JSON shape, so I parse it with Parse.getMainJson into mainjsonlist. Then I call subjectInterFace.setTitle(mainjsonlist, Configs.TITLECODE) and subjectInterFace.setMain(subjectlist, Configs.MAINCODE). The MAINCODE branch probably still fills subjectlist. I need to confirm that SubjectInterFace declares both methods with these argument types, and that every caller passing these codes sets subjectInterFace, or the callback will throw a null pointer exception.

Tests should cover a password containing &, + and a space, and an email with +, to check that the server receives them unchanged. They should also check that the name is not double-encoded, and that the title and content callbacks fire once each with non-empty lists.